In ExchangeRateProvider's currency-convergence fill-in, the convergence factor is held in a local named `rate`, which reads like an exchange rate rather than the old-to-new conversion factor. It should be named to match `getFactor()`, so the divide/multiply logic is clear to readers, with behaviour unchanged.

The loop over `currencyConSet` reads `cc.getFactor()` into a local called `rate`. It sits right beside `ocValue` and `ncValue`, which really are exchange rates from `cattr`. When the old currency is missing, the code fills it with `ncValue/rate`. When the new one is missing, it fills it with `ocValue*rate`. With the name `rate`, a reader could take it for a third exchange rate and doubt the arithmetic. It is actually the convergence factor between old and new currency, so I am renaming it `factor` to match the getter. I am not touching the conditions: the `!date.isBefore(cDate)` and `!date.isAfter(cDate)` checks, and the fact that both values are read before either put, all stay as they are.

This is a pure rename inside the method body, so nothing outside needs to change. It is part of a broader naming tidy-up, for example `numRollForwardDays` in the factory. Existing tests should pass unchanged. If coverage is thin, a test on the convergence date should pin both fill directions: old equals new divided by factor, and new equals old times factor.